Several files in the app's myproducts area check empty strings with custom helpers from the ui.compose package. These helpers carry different names from file to file: isNullOrEmptyValue, isNullOrEmptyText and a shadowing isNullOrEmpty. The checks should use Kotlin's standard null-or-empty test so they read the same everywhere and no longer depend on that UI package.

In MyProductDetailsViewModel, findHoldingIdentifier copies oMapId into omapIds. It calls isNullOrEmptyValue() from be.lorvonix.ui.compose, and when that is true it swaps in the fixed list "STRM0005, STRM0006, STRM0007". I want the standard library's isNullOrEmpty() here, and then the import can go. One edge case needs checking first. The comment says "blank", so I should look at whether the custom helper treated whitespace-only or a sentinel text as empty. If it did, the standard check would change the result for such input, and isNullOrBlank() might be the honest match. The parameter is a non-null String, so null is not a concern.

The same switch applies in OptionDetailsFragment, where isNullOrEmptyText guards the price label. It also applies in the repository file that imports a same-named isNullOrEmpty from ui.compose, which shadows the stdlib function. A test should pin down that an empty oMapId falls back to the fixed id list and that a non-empty one is used as given.